Scanning a flash-wash box label should work end to end: a code with a bad signature is refused with "二维码无效", and the machine's own label opens its price list so a package can be ordered and paid. Today the flash-box scan screen takes its result through a separate base-class hook.

Right now CaptureActivity.handleDecode plays the beep and then passes the decoded text to onScanResult, which does nothing by default. FalshBoxScanActivity extends CommonScanActivity but overrides onScanResult. So its result comes straight from the capture base class and does not go through whatever result flow CommonScanActivity uses. That flow probably ends in returnScanResult. Having two overlapping result hooks makes this mistake easy to make.

I'll make handleDecode abstract in CaptureActivity and drop both onScanResult and the built-in beep. Every scanner then has to handle decoding itself, and there is one clear path. Keeping a default with an empty hook would invite the same error again. Next, FalshBoxScanActivity overrides returnScanResult instead. I still need to check that CommonScanActivity implements handleDecode and plays the beep, since the base no longer does. Every other CaptureActivity subclass must also be checked so it still compiles and reacts to scans. A test should call handleDecode on the scan activity with a badly signed code and expect the "二维码无效" toast. A properly signed code for machine 701 should open the price grid. Picking a package should submit machineID 701 and packageID 2, then start the pay method screen.